User and account calls such as SSO login, follow, nickname and signature edits, photo upload, admin lists, feedback and session lookup are all reached through the client's gift manager accessor. That grouping is misleading and makes user-related code hard to find. These calls should come from a user-oriented API accessor, and behaviour should stay the same.

In LoginActivity, both loginWithSocialInfo and loginWithToken call ApiClient.getInstance().getGiftManager().ssoEntry(...) with the account type name, a token secret (empty in the Huawei path), the token, and an ApiResponseListener<TempUser>. ssoEntry is an account operation, not a gift one. The same pattern runs through the codebase: followUser, setNickname, setSignature, uploadUserPhoto, getAdminList, cancelAdmin, feedback, getSessionInfo, getUserRemindNums, getCustomizedMsg, getAnchorAngelList and callSchemeJumpCallback are all reached through getGiftManager. I could leave forwarding methods on the gift manager, but that keeps the confusing entry point alive. So I will give ApiClient a user-facing accessor, getUserApi, and switch every caller to it, keeping the same arguments and listeners.

Because every call site has to move together, I still need to check the rest of the project for any remaining getGiftManager calls to these user methods. I also need to decide whether the gift manager keeps any of them. The methods should keep their signatures, so the callbacks get the same TempUser, SimpleUserInfo and other result types. A test should confirm that ssoEntry on the new accessor sends the same request as before, and that the login listener still gets its result and error unchanged.